Many public methods on the video parse controller have names that describe something other than what they do. The getter for the current episode index is called a "level", the one returning the session's pid is called a series title, the cache-file check is called a level-source check, the Youku check is called a network-source check, and the full reload is called "next series". The player's released-state field is named as if it tracked a busy level. This misleads anyone reading or calling the code. Each name should say what the method actually returns or does, and behaviour must stay exactly the same.

The controller keeps a field named level that is really the index of the current episode, and most accessors simply pass it on to parseSession. Their names have drifted away from the session calls they wrap. getLevel returns that index. getSeriesTitle returns parseSession.getPid(level). hasLevelSource returns parseSession.useCacheFile(level, sourceIndex). isNetworkSource returns isYouku. getSourceLevel returns getCachedLevel. getVideoLevels and getLevels return getNewFlags and getSerialNos. saveLevel calls savePlayHistory. nextSeries does not advance anything: it reloads the items for sourceUrl and finds the current episode again by its serial number. switchLevel moves to another episode.

The simplest fix that stays honest is to give each public method the name of the session call it wraps, or of the action it performs. That makes them getPosition, getPid, useCacheFile, isYouku, getCachedLevel, getNewFlags, getSerialNos, savePlayHistory, reload and switchEpisode. I could also rename the private level field and the parseSession methods, but that spreads the work across more code with no gain for callers. For now I am keeping it to the public surface and the comments that describe it. Some names stay as they are: changeLevel in BasePlayer, getLevelFlags, and getSourceIndex. "Level" still means a quality level there, which is a separate concept. I will leave those alone. On savePlayHistory I am renaming the parameters to position and playedSeconds. They are passed on in the same order as before, so the values the session stores do not change. I have not confirmed what units the callers pass, so I will not add any claim about units.

Inside the controller, start() calls hasLevelSource, so that call has to become useCacheFile. The comment next to resultReported names switchLevel and nextSeries, and it should use the new names. It should also say "per episode", since that is what a level means in that spot. Outside the controller, BasePlayer uses getLevel, getLevels, getVideoLevels, saveLevel, nextSeries and switchLevel. DlnaPlayer uses getLevel and saveLevel, and two of its comments mention saveLevel. LevelUpdateTask uses getSourceLevel. In BasePlayer, the levelBusy field is set in release() and read in LevelUpdateTask to stop playback once the player is released, so I will name it released and fix the LevelUpdateTask class comment to match. I still need to search the project for any other callers, including any use of getSeriesTitle or isNetworkSource, because the old names will no longer compile.

There are no edge cases in the logic, because every body stays the same. The risk is a caller I miss, and the compiler will catch that, or a comment that still uses the old vocabulary, which I need to grep for.

Tests should check that behaviour is unchanged. After switchEpisode(n), getPosition should return n. reload should keep the episode found by serial number. savePlayHistory should pass its two arguments to the session in order. useCacheFile should still drive the immediate load-state notification in start(). A released player should not start playback from LevelUpdateTask.